The network sign-up form crashes when the user leaves the screen before a server reply arrives. The photo upload, the sign-up request and the access-code check all answer in the background. When a reply comes after the screen is gone, touching the dialog, showing a toast or opening the next step fails. Picking a profile picture from the gallery can also crash when the chosen item has no local file behind it. Late replies should be ignored quietly, except that a valid access code should still store the profile. A picture with no usable path should leave the earlier choice in place.

Every Retrofit callback in this fragment assumes the fragment is still attached. The photo upload failure dismisses the progress dialog and shows a toast through fragment.getActivity(). The sign-up success and failure paths dismiss the dialog and then act on the result. The userCode success path dismisses first, saves the MyProfile, creates the profile network and calls processSuccess(). If the user backs out while a request is in flight, getActivity() is null by the time the reply comes, and these calls fail. The gallery branch of onActivityResult has a separate problem. It builds a File straight from getRealPathFromURI. That method assumes query returns a cursor and that moveToFirst lands on a row, so a provider that returns no cursor, or an empty one, causes a crash.

I could try to cancel the requests when the view goes away. However, the callback-style Retrofit interface used here offers no simple handle for that. The sibling fragments, the sponsors, exhibitors and presentation screens, are getting an isAdded() check in their callbacks before their UI work. I will do the same here so the whole app follows one pattern. Each callback returns early when the fragment is detached, before any UI work. This covers the upload failure, the sign-up success and failure, and the userCode success and failure.

Order matters in the userCode success path. Saving myProfile and calling createProfileNetwork are data work that should not be lost just because the screen closed. So I keep them first and place the guard after them. Only the dialog dismissal and processSuccess() move below the check. In the sign-up success path, the debug log of profileNetwork runs before the guard, and everything that touches the screen comes after it.

For the gallery pick, getRealPathFromURI will return null when the cursor is null or when moveToFirst reports no row. The existing finally still closes the cursor. I will update its comment to mention the null result. getColumnIndexOrThrow is unchanged, so a provider without the DATA column still throws, and that deserves a separate look. A row whose DATA value is null also yields null. In onActivityResult, I only assign photoFile and load it into imgLinkedin through Picasso when the path is non-null. That way a bad pick keeps whatever photo was chosen before, which matches the existing note about missing data.

Tests should cover several cases. Detaching the fragment before each callback fires must produce no dialog call, no toast and no navigation. For userCode, the profile must still be saved even when the fragment is detached. getRealPathFromURI must return null, without throwing, for a null cursor and for an empty cursor. It must also close the cursor in both cases. Finally, a gallery result with an unresolvable URI must leave photoFile unchanged.